The connection model class is still called `Connection3`, a versioned name that says nothing about what it represents. It should become `FullConnection` across the connection request services, so that the request API reads clearly and callers see that a complete connection is expected.

Right now `CombinedConnectionService` imports `de.talnolor.data.Connection3` and takes it in `loadConnections`, `loadConnectionsAt` and `loadConnectionsAtWithFilter`, passing each call on to `activeService`. These overrides have to match the abstract signatures in `AbstractConnectionRequest`. So renaming the type here only works if the abstract class and every sibling implementation change in the same step. Those are `OfflineConnectionService`, `LocalConnectionRequest`, `ConfiguredConnectionRequest` and `SearchConnectionService`, along with the `onSearchResult` and `refreshConnection` callbacks. Otherwise the `@Override` annotations fail to compile.

This is a pure rename with no change in behaviour. The delegation to `activeService` stays as it is, and the filter variant still logs and ignores the data view. I rename the type itself rather than adding a subclass or alias, so only one name exists. Other users of `Connection3` across the project probably need updating too and still need a look. The real test is a clean build; existing request tests should pass without edits to their logic.